When a Hive link fails, for example because of a wrong port or a missing Hive JDBC driver, linkHive only logs or prints the error and returns an empty result. A caller cannot tell a failed connection from an empty database. The failure should surface as a business error with a clear message.

Right now linkHive tries to load org.apache.hive.jdbc.HiveDriver and, on ClassNotFoundException, just logs "未找到hive驱动" and carries on. The connection and query block catches Exception and calls e.printStackTrace(). After that the finally block closes resources, and the method returns whatever it gathered, which is empty. So the test with port "1" currently asserts a size of 0. That hides the real problem from callers and from the UI.

I'll throw ZTBusinessException from both catch blocks. For the missing driver I keep the existing log and throw with the same text. For the connection block I throw "数据库连接失败". The finally block still closes the resultSet and the other resources, so throwing from the catch does not leak them.

One side effect is that any failure inside the query block, not only a failed connect, now reports the connection message. I accept that for now. The wrong-port test should assert that exact message is thrown instead of checking for an empty list. Other callers that relied on getting an empty list probably need a look.